The generated binding classes, such as RadioOptionBinding2 and its siblings, take an unclear `s4.b_2` type as their binding component. They also leave out the variable and field-change overrides that a ViewDataBinding subclass normally provides. They should accept the standard `androidx.databinding.DataBindingComponent` and be complete enough to compile and run under the data binding runtime.

Right now RadioOptionBinding2's two constructors take an `s4.b_2` as the binding component. They pass it to `mapBindings` with a count of 2 and then to the superclass constructor along with the RadioButton from slot 1, keeping the root as mboundView0. That parameter type is unclear and does not match what the data binding framework hands in. The class also has no `setVariable` or `onFieldChange`, which a concrete ViewDataBinding probably has to implement. I change both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the mapping and casts as they are.

Since this layout declares no variables or observables, `setVariable` can simply return true and `onFieldChange` can return false. Returning true from `setVariable` for any id is lenient. It could hide a mistake, so it is worth a look if variables are ever added. The same edit applies to the sibling bindings, such as SectionDetailsBinding and QuestionResponseBinding. The superclass constructors probably need to accept the new component type too, and that still needs checking. A test should inflate the layout through DataBindingUtil and confirm the radio button and root are bound.